The innertube request context is assembled by hand as a loose JSON object. It carries only the client name, version, hl and gl, and it can't carry visitorData. Requests should send a properly typed context that round-trips through the serializers and can include optional fields like visitorData.

Right now YouTubeClient.toContext builds a JsonObject with buildJsonObject. It puts a "client" object holding clientName, clientVersion, hl and gl, and InnerTube.post drops that JsonObject straight into the request map under "context". Nothing describes the shape, so there's no way to pass visitorData or to check what we send. Once toContext returns the serializable Context model, with Context.Client taking clientName, clientVersion, osVersion, gl, hl and visitorData, post can no longer use its result as a JsonElement. I'll encode it there with Json.encodeToJsonElement(Context.serializer(), …) rather than keep a hand-built copy alongside the model.

The serializers also need to move from the odd placeholder interfaces to the real kotlinx GeneratedSerializer and KSerializer types, throwing UnknownFieldException for unknown indices. A test should check that defaults hold for left-out optional elements, such as request.useSsl staying true. It should also check that decoding without clientVersion throws MissingFieldException, that a Context survives a round trip, and that WatchEndpoint leaves null fields out when encoded.